When adding or replacing an element in this observable list fails during conversion to the internal core type, the list-change suppression counter is left unbalanced. Later change events from the core vector can then be wrongly dropped or mishandled. The counter should stay balanced whichever step throws.

Right now both the add-at-index path and the set path convert the element with CoreCollectionTypeConverterUtil.convertToInternal before they increment mSuppressListChangedEvent. The catch block decrements the counter unconditionally, to keep it balanced, and then rethrows. So if conversion throws, the decrement runs with no matching increment. The counter drifts negative, and probably the listener that checks it then forwards or suppresses core-vector events wrongly from that point on. The same mismatch happens if mElementCache.add or set throws.

The fix I prefer is to increment first, as the very first statement inside the try in both methods, so every path into the catch has a matching increment. The other option, tracking whether the increment happened and decrementing only then, adds a flag for no gain. I'll note the reason in a comment. A test should pass an element that cannot be converted to both add(index, e) and set(index, e), confirm the throwable propagates, then do a normal add and check that exactly one change event fires and the cache matches the core vector.